Our Robolectric screen tests wait for asynchronous UI state (fragments attaching, adapters filling, list rows reaching a count) with a polling wait helper, and a wait that runs out of time does not stop the test where it happens. The test carries on and breaks later with an unrelated-looking null pointer or wrong count, or sometimes passes without ever reaching the awaited state. Every wait in the brand, category, search and personal-page tests should fail the test right there, with the awaited condition as the point of failure, so timeouts are visible and easy to diagnose.

In the brand test today every wait is a bare statement: `until(...)` is imported from `Screens` and its result, if it has one, is thrown away. The test waits for the "tagTabBrand" fragment, for the pager adapter to report two pages, for the first child page and its list view, and for the row count to reach 6, then 8, then 6 again after a refresh. In the inside-page helper `lastPage` it waits for at least three rows and then for `footer_similar_brands`. If any of these gives up, the very next line casts a fragment that may be null, reads an adapter that may be empty, or asserts a count, and the failure points somewhere other than the real cause.

What I need is for the wait to report whether its condition came true, and for each call site to turn a false result into a test failure on the spot. I am moving the import to `com.dortanor.meitao.testsupport.FreshApp.until`, which I am treating as a polling wait that returns a boolean instead of signalling a timeout on its own. That version lives with the shared test support, so all the screen tests can use the same one.

The alternative the code suggests is to make `until` throw on timeout, leaving the call sites unchanged. I prefer a boolean that each caller wraps in `assertTrue`. The assertion is visible in the test body, it reads as an assertion of awaited state, and the helper stays usable where a caller only wants to poll without failing. The cost is that a caller who forgets the wrap falls back into the silent behaviour, so every call has to be wrapped consistently. Here that means the pager, child fragment, list view, each row-count change and the footer wait in `lastPage`, which already declares `throws Exception`.

The same switch has to happen in the other screen tests that still import `until` from `Screens`: the personal-page jobs (hot apps grid, app wall list, download status and the success text), the category tab (parent radio group, child grids for both queries), and the search flows (history groups, suggestion list, result titles). I also need to check whether anything still uses the old `Screens.until`, and remove it once nothing does. One edge case stays as it is: after the second `onBackWardPositionVisible` the test deliberately uses `settle()` and `assertEquals(8, count(list))` to show that no extra page loads. That is a check that nothing changes, which a positive wait cannot express.

The tests themselves pin down the behaviour. A timed-out wait must now fail with an assertion error at the `assertTrue` around it, not at a later cast or count. Waits that succeed must behave as before, so the existing expectations keep passing unchanged: the "精选" and "上新" titles, the header views, the row types, and the started `BrandInsidePageActivity` intent.